PermissionRequester has two public entry points that do exactly the same thing: request and requestPermission, where requestPermission only forwards to request. Callers mix the two. I want the duplicate alias gone so every caller uses the single request method, keeping the API smaller and consistent.

In PermissionRequester, requestPermission(String, PermissionCallback) is documented as "Same as request" and simply forwards to request(permission, callback). Nothing else is added, so removing it changes no behaviour. In OrgInviteMemberActivity, the click listener and requestStoragePermission both still call requestPermission for WRITE_EXTERNAL_STORAGE. MiniProgramWebViewBridge and MiniProgramWebActivity do the same for CAMERA and WRITE_EXTERNAL_STORAGE. I could mark the alias @Deprecated and leave it in place, but it is only used inside the project. Deleting it is cleaner, and the compiler will catch any call I miss.

So I switch each call site to PermissionRequester.request. The callbacks stay as they are: onGranted, onDenied and AppUtils.showPermissionTip. Other callers may exist that I haven't checked yet, so I still need to grep for requestPermission and make sure the build compiles. A test only needs to confirm that request still triggers the same granted and denied callbacks. No new logic is introduced.